The feed search params holder keeps its current value in two separate places, and `update` writes them one after another. A reader can therefore briefly see the new params paired with an old silent flag. There should be one source of truth, so that the current value and the emitted updates always agree.

Right now `FeedSearchParamsHolderImpl` holds `mutableStateFlow` only to back the `searchParams` getter and private setter. It also holds `updatesFlow`, which pairs each value with its silent flag, and the non-silent flow is derived from that. `update` is `@Synchronized`, but it assigns to the two flows in sequence. The getter isn't synchronized, so during an update it can read a value that `updatesFlow` doesn't yet carry. Keeping two copies only adds room for drift.

I'll drop `mutableStateFlow` and make `searchParams` a read-only `val` whose getter returns `updatesFlow.value.first`. Callers outside the class could never use the setter anyway, since it was private.

One edge case: a repeated update with equal params and the same flag is still skipped, because `StateFlow` conflates equal pairs.

A test should check that `searchParams` reflects the latest update, silent or not. It should also check that `initialSearchParams` is returned before any update.

The view model probably deserves the same cleanup of its `state` accessor.